ItemFormatUtil sits in the vid module's utils package, but it is a general item-formatting helper that other modules could use too. It should come from the shared core utilities instead. Every vid class that uses it needs to import it from there so the build keeps compiling.

This controller, which uses VidDeviceService, VidParamsService and the VidDevice item types, imports ItemFormatUtil from com.quanetia.zkbiosecurity.vid.utils. A sibling class that works with the car list, face alerts and vehicle monitor alarms does the same. Since the helper is meant to live in com.quanetia.zkbiosecurity.core.utils, each of these imports has to point there. I could leave a vid copy or a thin delegating wrapper in place, but then there would be two versions to keep in step, which defeats the purpose of sharing it. So I am repointing the imports and leaving the call sites as they are.

The core class probably needs the same static method signatures as the vid one, or the call sites will break. I still need to check that. Other vid files probably import the old path as well, so I need to search the whole project for com.quanetia.zkbiosecurity.vid.utils.ItemFormatUtil. A clean compile is the main check, and any existing tests of the formatted grid and option output should still pass unchanged.